The device config card test's picker helper assumes the most recently shown dialog is the wheel picker. If a late update prompt shows up after the picker opens, the helper grabs the wrong dialog and the test fails for no real reason. It should reliably find the actual picker dialog.

Right now `pick` clicks the row, idles the main looper, and takes `ShadowDialog.getLatestDialog()` as the picker. Then it looks up a `WheelView` inside it and sets the position. That breaks when another dialog arrives later. An update prompt probably comes from a network answer that lands asynchronously. When that happens, the latest dialog has no wheel, and `find` fails or misbehaves. Idling longer wouldn't help, because the prompt can still arrive at any time. What identifies the picker is what it contains, not when it appeared.

So I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. I'll take the first dialog whose decor view holds a `WheelView`, reusing `CardDriver.views` to walk the views. Going newest-first still picks the current picker if an earlier picker dialog is also in the list. If nothing matches, I'll `assertNotNull` with a clear "no picker" message rather than failing with a null pointer later. The rest of the helper can stay as it is, since it already works from `picker`.